When a book on the shelf is saved again under a new row id, its list row keeps the old id. Its title, cover, dates and download state are unchanged, so the row is not rebound. Tapping it then opens or downloads using the stale id. A re-stored book's row should pass on its current id.

BookDiffUtilCallback matches books by uuid. In areContentsTheSame it compares only title, coverUrl, updateddAt, isDownloaded and the progress fields. If the book is stored again under a new row id with those fields equal, DiffUtil decides nothing changed and skips the rebind. The row's click handlers probably captured the old id when they were bound, so taps pass on an id that may no longer exist. That would explain the download flow going wrong after the shelf reloads.

I'll add an id comparison to areContentsTheSame and leave areItemsTheSame on uuid, so a new id rebinds the row in place instead of treating it as a removal plus an insert. I'll also update the doc comment. A test should refresh the shelf so a book gets a new id, then tap its row and check the details and download use the new id.